FlexibleFolderIcon's drag enter and drag exit handlers call the base handling through an unqualified super call. This probably no longer resolves cleanly because more than one supertype offers these methods. The icon should build again and keep running FolderIcon's drag handling before it updates its own state.

In onDragExit, both the early-return path and the normal path call super.onDragExit(). The early return is taken when there is no dragTargetLayout and the launcher is not in OVERVIEW. Each path then clears mInDragging. In onDragEnter, mFocusHoverAnimManager flags are reset, super.onDragEnter(dragInfo, dragCount) runs, mInDragging is set to true, and snapDesPageForDrag follows. In Kotlin, a plain super call is ambiguous when the class inherits the same member from both its superclass and an interface with a default body. Here that is probably FolderIcon plus one of the drag-listener interfaces, though I still need to check which interface it is. The compiler then asks for the supertype to be named.

I will qualify all three calls as super<FolderIcon>, so the FolderIcon implementation is the one that runs. I am not switching to the interface default, because it is probably empty or generic and would skip FolderIcon's real drag handling. The order stays the same: the focus and hover reset happens before the base enter, and mInDragging is set after it, so snapDesPageForDrag still sees the icon as being dragged over. A test should check that entering and exiting a drag still runs FolderIcon's behaviour, that mInDragging toggles correctly on both exit paths, and that the page snaps back when dropItems is empty.